The equality checks in JalveTecCategoriesWithJalveTecDB and many other value classes call the Kotlin runtime's Intrinsics.areEqual directly. We want those checks to go through the project's own null-aware equality helper instead, so that equals behaves as it does today without depending on that Kotlin internal class.

Right now equals in JalveTecCategoriesWithJalveTecDB compares both list fields, jalveTecCategoriesDB and jalveTecDB, using kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant comparison that falls back to equals. The class stores the lists as passed and does not copy them, so equality already depends on List.equals. The same dependency on Intrinsics appears across navigation args, form errors, QR reader events and domain bodies. I'm moving all of them to g_2.b in package wr, which the project probably already uses as its equivalent two-argument equality helper. I'm not writing Objects.equals inline, because routing every class through the same helper keeps them consistent and limits the change to one call per site.

The edge cases are null fields on either side or both, which should still compare as equal only when both are null, plus lists that have the same elements but are different instances. I still need to confirm that g_2.b really has those semantics. The import has to change in the files that import Intrinsics, and some files use the fully qualified name instead. A test should check the null/null, null/non-null and equal-content cases, and confirm that hashCode still agrees with equals.